The entry renderer in the public server list is full of bare numbers. The description lines are spaced by a hard-coded 9, and the hover overlay is drawn with raw texture offsets and sizes like 0, 32 and 64. This makes it hard to tell what each value means or to change the icon layout safely, and the line spacing would fall out of step if the font's line height ever differed. I want these draw calls to state their intent in named, meaningful terms, with no visible change on screen. This matches the cleanup going on across the other UI classes.

Today the entry render method wraps the server description and draws up to two lines. Each line sits at top + 12 plus 9 times its index. When the play/add overlay shows (hovered, or the option checked via method_42446 is on), it fills a translucent rectangle from left, top to left + 32, top + 32. It then blits 32×32 pieces of the 64×64 overlay texture. The play half sits at u = 0 and the add half at u = 32, and v is 32 when that half is hovered and 0 when it is not. The numbers are correct, but nothing ties them to what they mean. The 9 really stands for the font's line height, probably 9 with the stock font, and the same 32 is used both for the icon size and for texture offsets.

For the description I am using the font's own line height, field_2000, in place of 9. That is the same substitution I am making in the banner list, the loading screen and the config list, so the renderers agree. The existing comment about top+12 and top+21 still describes the default case. For the overlay I am giving names to the icon width and height, the texture width and height, the u offset of the play and add halves, and the v offset of the selected and unselected rows. The fill rectangle and all four blits then read as "icon-sized", "play, selected" and so on. One shared "32" constant would have been less typing, but it would blur icon size with texture coordinates, and those are separate facts about the sprite sheet. The u/v constants go into float parameters, so int values widen without trouble.

I am leaving the hover tests (x > 16 && x < 32 for play, x < 16 for add) as they are. The comment says they match the click handling, and changing them here without the click code would split the two apart. That click code still needs a look before any rework. The fill colour literal also stays for now.

This is meant to be a pure readability change, so a test should pin down that the rendered output is identical. The description lines should still land at top + 12 and top + 21 with the default font. The overlay should still sample the same four 32×32 regions of the 64×64 texture, chosen by the same hover ranges.